Pay and UI code currently looks up strings, drawables and layouts through two separate resource helpers, ResourceUtil and ResourceUtil2, which do overlapping jobs. Callers should go through one helper so that resource lookups behave the same everywhere and are easier to maintain.

In PayInterfaceUtil, the failure path for type 1001 or 1005 reports an event, then fetches "pay_over_exception1" through ResourceUtil2.getString and shows it as a toast if it is non-empty. PayMultiAppsActivity, RankingListFragment and NewUserCenterActivity use the same second helper for strings, drawable ids and layouts, and some of them import both helpers side by side. I am moving every call to ResourceUtil. Keeping ResourceUtil2 as a thin forwarder would leave two names for the same thing, which is why I'm not taking that route.

ResourceUtil has to offer getString, getDrawableId, getDefaultDrawableId and getLayout with the same signatures, and it still needs a look to confirm that getString returns the same text (or empty) for a missing key. Otherwise the TextUtils.isEmpty guard behaves differently. Any remaining references to ResourceUtil2 in other files need updating before it can go. A test should check that the exception toast for the pay failure still shows the "pay_over_exception1" text.